Saving an INSS table (and likewise an IRRF table) runs an overlap check on its validity period, and that check does not behave as expected today. It should reliably report whether another table, other than the one being edited, covers the same dates, so overlapping periods are caught and valid ones saved.

In verificarPeriodo the query finds every TabelaINSS whose period intersects the given one: its dataInicial is on or before :dataFinal, its dataFinal is on or after :dataInicial, and its identificador differs from :idINSS. The overlap conditions look right, but the query projects only t2.identificador. The rest of the method probably handles the results as TabelaINSS rows rather than bare ids, so the scalar projection is the likely cause. I'll confirm that against the full method body.

The fix is to select t2 and leave the filter untouched. I prefer that to changing how the results are consumed, because the other DAOs return whole entities. DaoTabelaIRRFImpl has the same query shape and needs the same edit. Edge cases to watch: the :idINSS comparison when a new record has no id yet, and touching boundaries, which count as overlap because both comparisons are inclusive. A test should pin down three cases: an overlapping period from another record is reported, an adjacent non-overlapping one is not, and the record being edited never flags itself.